When a MAX interstitial loads but then fails to display, nothing tells the waiting caller. The caller hears neither completion nor error, so the game can hang waiting for the ad. A display failure should be reported to the caller as an ad error.

MaxInterstitialListener keeps the IAdCaller it was given at load time, but onAdDisplayFailed is empty, and the class comment says display failures are not reported. Code waiting on that caller for onAdCompleted or onAdError therefore waits forever when MAX cannot show the ad. The fix is to have onAdDisplayFailed call caller.onAdError, guarded by a null check since caller may be absent. I pass -1 as the code and maxError.getMessage() as the text, which matches what the AdMob interstitial callback now reports when it fails to show. I then update the comment so it only says clicks are not reported.

The same gap exists in the Yandex listeners and in MaxProvider.showRewarded when the ad is not ready, so those get matching error reports. A test should fire onAdDisplayFailed with a null caller and expect no crash. It should fire it again with a mock caller and check that onAdError receives -1 and the MaxError message.